Corner radii across the mod's GUI screens are hard-coded numbers: 12 for main panels, 8 for cards and sliders, 5 for text-field outlines. They are repeated in every screen's render code. That makes the rounded look hard to keep consistent or tune, because changing one size means hunting down every literal. The reply compose screen also passes a bare 20 for the output-language button height, while the reply field beside it uses the named height, and it casts the cycling-button value needlessly. The wanted result is that every screen draws from one shared set of radius sizes and the same control height, with no visible change in how the screens look.

Right now ReplyComposeScreen draws its panel with fillRoundedPanel and outlineRoundedRect at radius 12, and outlines each class_342 text field at radius 5 using the accent colour when focused. The other screens repeat the same numbers. BrightnessTranslatorConfigScreen, ModuleSettingsScreen and PerformanceDiagnosticsScreen use 12 for panels. ModuleDetailsScreen, the card drawing and the slider drawing use 8. The values are consistent by convention only, so a tweak to the style would mean editing many scattered literals.

I'll add three shared radius constants to GuiRenderUtils, small, medium and large, holding 5, 8 and 12. Then I'll replace the literals at every call site, including screens not open in front of me. A per-screen constant or a theme field is the other way to go, but the radius belongs with the drawing helper, and every screen already calls into it. Each constant has to keep its exact current value so nothing moves on screen. Some outlineRoundedRect calls in ModuleDetailsScreen take no radius at all and probably use a default inside GuiRenderUtils. I'll leave those alone unless that default turns out to differ from the new constants.

While I'm in ReplyComposeScreen, the output-language class_5676 button is built with height 20, and the reply field uses CONTROL_HEIGHT. I'll switch the button to CONTROL_HEIGHT. That keeps its height only if CONTROL_HEIGHT is 20, which I still need to check. The cast to TargetLanguage in the value callback is redundant because the builder is typed on the enum, so I'll drop it. A test should pin the constant values and confirm the screens render the same as before.